On the main map, picking a different tile from the layers button (for example Terrain instead of Traseo) loads the new style, but the trail network lines vanish and do not come back. The trail network should stay drawn on whichever tile the user chooses.

MapboxEngineMapFragment sets the map up with the initial style and holds the drawers for the trail network, the selected trips and the shown route. Their layers are added to the style at run time. When the tile changes, Mapbox loads a new style, and that style drops every layer added at run time. Nothing puts them back, so the trail lines are gone after the switch. I'll make the fragment a StyleChangeListener on the MapboxView. In styleWillChange it removes the trail lines, the selected trips and the route layers from the old style. In styleChanged it adds them again to the new style. I'm doing this once at the fragment level instead of inside each renderer, because the fragment already owns all three drawers and the view hands it the style. The route drawer is only handled when it is a VectorLayerStyledSegmentDrawer.

For the fragment to reach the lines, the lines field in TrailNetworkRenderer has to become internal. In MainMapJobTest, after switching to the outdoors style and letting things settle, I'll check that the new style's layers include one whose id starts with "trailNetwork_". That pins down that the trail network comes back after a tile change. The failure message will list the style's layer ids, so a failing run shows what is actually on the map.